The Robolectric test helper that drives the app's screens only starts activities from explicit intents. A test that wants to follow the app the way a user does cannot launch a screen from an implicit intent that the manifest routes. It also cannot open a module from the main screen's menu, get back to a screen after the one above it closes, or log in on the login screen. It has no way to wait for text that appears late. Without these, end-to-end walkthroughs of the app cannot be written. The helper should cover all of these flows.

Today `start(Intent)` reads `intent.getComponent().getClassName()` directly, so an implicit intent, one with only an action or data, has a null component and fails with a null pointer. The app surely fires implicit intents, and a test that reproduces what a tap would launch needs the manifest's filters to pick the target. I ask the package manager of `RuntimeEnvironment.getApplication()` to `resolveActivity(intent, 0)`. If nothing resolves, I throw an AssertionError that names the intent, which reads better in a test than an NPE. Otherwise I copy the intent and set the class name from the resolved `activityInfo`, so the caller's intent stays untouched. `ResolveInfo` has to be imported; it probably already is, since it is used here without a new import, but that needs a check.

Screens often show text only after a load finishes, and `findText` probably fails at once. So I add a wait that polls `findTexts` on the decor view, idling 200 ms between tries until the deadline. If the text never shows, it calls `findText` once more, so the failure message stays the same as the plain lookup's.

Main-screen navigation: the main activity implements `HomeEvent`, so `toHome()` brings up the menu. I wait up to 5 seconds for the module's label, tap it, idle, and then return the module's view. That view is the fragment in `R.id.sild_menu`, taken from the support fragment manager. This means casting to `FragmentActivity`, which holds as long as the main activity uses support fragments; that needs confirming. Going through `findFragmentById` rather than a view lookup gives the tests the module's root view whatever its layout is.

Returning from a child screen: Robolectric does not resume the activity below when another one finishes. Screens that reload in onResume would then keep stale state. I use `InstrumentationRegistry.getInstrumentation()` to call pause and then resume on the lower activity, which is what Android does. An alternative would be the activity controller, but tests only hold the Activity that `start` returns, so going through Instrumentation avoids keeping controllers around. Login just fills `login_name_et` and `login_pwd_et`, taps `login_btn` and idles.

Edge cases: an intent that matches several activities gets whatever `resolveActivity` picks. The waits use wall-clock time, with `idle` presumably moving the looper forward. A test should start an implicit intent and check that the right class comes back. It should check that an unknown action raises the assertion, that `menu` returns a non-null view for a known module, and that `backTo` causes a reload on resume.